The build-type enum can answer "is this debug", "is this release" and several combinations. It cannot directly say "not QA" or "not dogfood", and Java callers have no `isNotDogfood()` to call. It also has no way to tell whether the app runs on an emulator image. Callers need these checks so they can gate behaviour without writing the negations and device tests themselves.

ECSuperBuildType already has negated helpers for debug and release (isNotDebug, isNotRelease) and combined ones like isDebugOrDogfood. It has no negated helpers for QA or dogfood. Callers end up writing `!isQa` or `!isDogfood` inline, which breaks the pattern. I'll add isNotQa and isNotDogfood as properties next to the existing ones. Java callers reach properties through the @JvmName "check…" functions, so I'll also add a checkNotDogfood entry matching checkNotRelease. I'm leaving out a Java entry for isNotQa for now, because I'm not sure one is needed.

The emulator check belongs here too, since it gates behaviour the same way. I'll base it on android.os.Build: true unless Build.FINGERPRINT starts with "generic" or Build.PRODUCT contains "sdk". This is a heuristic. Some emulator images or vendor builds may not match, so I'll keep the doc comment narrow. It doesn't depend on the enum value, which is a bit odd on an enum, but it keeps all gating checks in one place. A unit test should pin the negations for every enum constant. The emulator property needs Build fields stubbed, for example with Robolectric's ShadowBuild.